Several fragments, including the multi-card payment method screen, hold their Rx subscriptions in an unclear `a5.f0.b()` type and call it through one-letter methods `a` and `g`. No one can tell what these do without digging. These fragments should use the standard RxJava disposable container with readable add and clear calls. Subscription handling should work the same as today.

Right now `PaymentMethodMultiCardFragment` builds `disposables` from `a5.f0.b()`. In `onViewCreated` it calls `disposables.a(...)` to hold the subscription to `viewModel.cards()`, and in `onDestroyView` it calls `disposables.g()` before `super.onDestroyView()`. From how they are used, `a` probably adds a Disposable and `g` clears them all. The class already imports from `io.reactivex`, so the plain fix is RxJava's `CompositeDisposable`: `add` when subscribing and `clear` on view destruction. I'll use `clear` rather than `dispose`. The fragment can outlive its view, and `onViewCreated` may add to the same container again, which a disposed composite would drop at once.

`ModularStatusLevelFragment` and `ModularLoyaltyProgressFragment` get the same swap, and other fragments using the wrapper probably need it too. That needs a project-wide search before the `a5.f0` type can be judged unused. A test should check that when the view is destroyed the cards subscription is disposed and `show` gets no more updates. It should also check that a recreated view subscribes again and still receives cards.